Calling getZone with a province, city or county id that has no active row in the city table currently crashes instead of answering. Lookups of unknown or retired counties should simply yield no zone (null), so callers can handle missing data gracefully.

Right now getZone calls getCity for each of the three ids and immediately calls getName on the result. getCity returns null for any id lacking a row with status=1, so an unknown or inactive id throws a NullPointerException. The comment even states the assumption that all three ids must be valid. Yet the method already has a guard further down: it only builds the address when province, city and county names are all non-null, and otherwise the zone comes out null. The cleanest fix is to let a missing row feed into that existing path. I null-check each City row and treat a missing one as a null name. I am not wrapping the call in try/catch or adding a separate early return, because the downstream null handling already expresses the intended result.

The rule must hold regardless of which of the three ids is missing. The outdated comment also needs rewriting to describe the new contract. For the test, I call getZone on a fresh CityDaoImpl with ids 110000, 110100, 110199 in the existing Robolectric-style test class. I assert the result is null, which probably relies on the county id having no active row. Callers that passed possibly invalid ids should probably be checked for how they treat a null zone.